When the refresh token is missing or rejected, the token refresh falls back to signing in with the Firebase user while still holding the refresh lock. The sign-in's own network calls can trigger the token-refresh interceptor, which re-enters refresh and waits on the lock the caller already holds, so the app hangs. Refresh needs to recover by signing in without deadlocking.

Today `refresh` reads `sessionId`, takes `job` (a mutex) and, inside it, skips work if another caller already swapped tokens. Otherwise it tries the stored refresh token through `SuspendCallLambda`, submits the tokens via `submitEvents`, and updates `currentUser`. If there is no stored token or the backend returns no tokens, it calls `signIn()` while still inside `withLock`. `signIn` probably issues authenticated requests. If one of them gets a 401, TokenRefreshInterceptor calls `refresh` again, and that call suspends on the same non-reentrant mutex forever. That is the hang.

I keep only the refresh-token exchange under the lock and have the locked block return a boolean. It returns true when another caller already refreshed or when the exchange succeeds. It returns false when there is no stored token or no tokens come back. After releasing the lock I return `renewed || signIn()`. A re-entrant refresh from inside `signIn` can then acquire the lock and finish. I also call `identifierStore.initialize()` before reading `sessionId`, so the pre-lock snapshot compares against loaded values rather than an uninitialised store. I'd rather not make the mutex reentrant or bypass the interceptor for sign-in, since a narrower critical section is simpler.

A trade-off remains: concurrent callers that all fail may each run `signIn`. A test should have `signIn` trigger a nested `refresh` and assert it completes. It should also check that a successful token exchange never calls `signIn`.